When the end-of-year state is set up, its initial screen set is built through a `SetBuilders.setOf` helper. That helper is not the standard way the rest of the code builds sets. The initial screen value, a set holding only `SyncPhase.ScreenInBackground`, should come from Kotlin's standard set builder so it behaves like the project's other sets.

In the branch that initialises `endOfYearState`, the code gives `poller` a new `StateMachineHost`, gives `progress` a state flow starting at 0.0f, and wraps a one-element set of `SyncPhase.ScreenInBackground` in `MutableStateFlows.stateOf` for `screen`. That set comes from `SetBuilders.setOf`, and it is unclear what that helper is or what kind of set it returns. I want the initial value built with the standard library's `setOf`, which `kotlin.collections.SetsKt` exposes to Java. The file already imports `kotlin.Unit`, so depending on the Kotlin stdlib adds nothing new.

The change needs one new import for `SetsKt` and a switch to `SetsKt.setOf` at this one call. The rest of the initialisation stays as it is. Whether `SetBuilders` is used anywhere else still needs a look. A test should check that a freshly built state's `screen` flow holds exactly `{ScreenInBackground}`.